The response handler in ClassroomLessons reads the "rlt" array into a variable called `jsonArray2`. The name says nothing about what the array holds, which makes the parsing loop harder to follow. The variable should be renamed to describe its contents, and behaviour must stay exactly the same.

When the response comes back, the handler builds a JSONObject from it and reads its "rlt" array into `jsonArray2`. If the array has any entries, it loops over each index. For each one it takes the object as `zoomDetails` and reads fields such as "subject", "topic" and "userName" with optString. The name `jsonArray2` suggests there is a first array somewhere, and it hides the fact that each element describes a Zoom classroom session. I want to call it `rooms`, since each element is one room or session entry.

This is a pure rename. The "rlt" key, the length check with > 0, the loop bounds and getJSONObject(i) all keep their current form, and the surrounding try blocks are untouched. No other file uses this local variable, so nothing else needs updating. A test would only confirm that a sample response with several "rlt" entries still fills the list as before.